The ride screen no longer builds. The model, custom views, view model, preference helper and utility functions it relies on now expose Kotlin properties and extension functions instead of Java-style getters and setters. The ride-screen listener implementations have also moved into their own classes, and the fragment has to hand itself to them. I want the screen to compile against these APIs and behave exactly as before: scooter selection, fare fetching, reservation, the complete-profile gate, unlocking, the ride timer, zones, and map cleanup on destroy. Without this, riders cannot find or start a scooter.

Right now the fragment drives everything through accessor calls. It calls setSelectedScooterIndex, setNearbyPinEnable, setFareByDistance, setShowReservationView and setHideButtons on the model. On the view model it calls setZoneFromSync, isZoneFromSync(), setCurrentLocationShowed and setLastNearByLocation. The custom views get setDistanceViewActions, setTimerViewInteractions, setActionListener, setActions and setPaused. The map manager gets setMGoogleMap. These classes have been converted, so those members are now plain properties, and the calls no longer resolve. The fix is mostly mechanical: each setter call becomes an assignment and each getter call becomes a property read. Going the other way, the reservation view now exposes isTimeFinished() and getModel() as functions, and prefUtils needs getUserDetails() rather than the userDetails property.

A few helpers changed shape as well. isDialogShowing and findStringResource are now extensions, so the calls become context.isDialogShowing() and R.string.msg_unlock_failed.findStringResource(MyApp.getInstance()). FragmentContainerBuilder now takes a type argument, so the QR scanner launch needs FragmentContainerBuilder<QrScannerFragment>(). availableZoneRepo exposes getZoneList() as non-null, so drawZones can drop the safe call. An empty list still just draws nothing.

The listener implementations now live in their own classes: FindRideActionListener, RideTimerInteractions, StartRideClickListener, CancelRideClickListener, PauseRideClickListener and ActivityResultRunnable. Each takes the fragment. I could inline object expressions here again. Small private factory functions are better, because they keep the existing call sites such as findRideActions() and timerViewInteractions() unchanged. Those external classes need to call back into openQrForResult and endRideWithConfiguration, so both go from private to internal. The property-changed callback does nothing because the binding already tracks the model.

Some spots need care. viewModel.reserveScooter now takes the activity and the scooter item instead of the prompt message. I pass requireActivity() rather than the nullable activity, because this code runs from a click, when the fragment is attached. The msg string is still built just before the call, so I need to look at where the reservation prompt text now comes from in the view model. In checkConfigAndExecute, the complete-profile sheet's arguments change to showDialogClose = false and isToolbarCloseVisible = false. The comment promises a non-cancellable sheet, so I have to confirm the new container still blocks dismissal. useExactSize has no counterpart, so the sheet's sizing should be checked too. The fareByDistance flag and the nearby-pin toggles must keep the same true/false values they have today.

Cleanup in onDestroy must still null out every map reference: the map manager's mGoogleMap, plus DefaultDistanceActions' googleMap and fragment, which are now properties. The type check before the cast stays in place, so a different actions implementation is left alone.

For tests, the main check is that the project builds. Beyond that, I want to pin down a few behaviors. Resetting selectedScooterIndex to -1 should still cause the next selection to refetch the fare, and a repeated callback for the same position should make no request. A guest user, or a user without a name, should get the sheet and the callback should not run. When isZoneFromSync is true, zones should be drawn after sync and after resetMap. onLocationUpdate should finish the activity while a dialog is showing. Finally, after onDestroy, no map reference should remain in the distance actions or the map manager.